The DAO factory for the radar database builds the wrong objects. Types 0 to 3 and the fallback give RadarWeatherDao, RadarFrameDao, SyncTaskRunner, RadarMetaDao and RadarSettingsDao. Callers expect the Room DAOs: radar, INCA, INCA colour, precipitation map and temperature map. Each type should yield its matching DAO so queries reach the right tables.

DaoFactory.invoke switches on the int type and builds a new object from the held database on every call. Case 0 gives RadarWeatherDao, 1 RadarFrameDao, 2 SyncTaskRunner, 3 RadarMetaDao, and anything else falls to RadarSettingsDao. The result is cast unchecked to T. So a caller asking for a given DAO gets an unrelated class, and probably a ClassCastException at the first use. SyncTaskRunner is not a DAO at all. Each case should build the matching Room implementation: RadarDao_Impl, IncaDao_Impl, IncaColorDao_Impl, PrecipitationMapDao_Impl, and TemperatureMapDao_Impl for the default. Each takes the RoomDatabase in its constructor.

I keep the switch and the default branch rather than add a check for bad types. Callers probably depend on any other value meaning temperature map. I also keep building a new instance per call, and I update the doc comment. I still need to check how the type values are assigned at the call sites. A test should pin each of 0 to 3 and some other value to its implementation class.